The landing-page list repository, and many other repositories, call `subscribeOn` twice: first with the IO scheduler, then with the Android main-thread scheduler. Because of this, their `onSuccess` and `onError` callbacks are not guaranteed to run on the main thread. Those callbacks post paging data and network state, and they invoke UI callbacks. They should always be delivered on the main thread so that the UI updates they trigger are reliable.

In `XcxLandpageListRepository`, the initial load and both page loads chain `.subscribeOn(Schedulers.io())` and then `.subscribeOn(AndroidSchedulers.mainThread())`. In RxJava, only the `subscribeOn` closest to the source decides where subscription happens, so the second call has no real effect. Nothing shifts delivery back to the main thread. The `ApiCallback` results, including the row marking done before the paging callback and the `onSuccess`/`onError` work, therefore probably run on a background thread. The intent was clearly to subscribe on IO and observe on main, so I am replacing the second `subscribeOn` with `observeOn(AndroidSchedulers.mainThread())`. I am not switching the callback bodies to `postValue` or wrapping them in handler posts. Fixing the chain puts every downstream consumer on main in one place, whereas patching callbacks would mean changing each one individually.

The same mistake appears across many repositories: home task, exhibition, work switch, DM chat, add member, news set, choose city, home market, and probably others. They all need the same one-line fix. The exhibition doc comment that warns about off-main delivery should also be dropped. While I am in those files, I am changing the `KFunction1` parameters to plain function types so that lambdas can be passed, and removing the now-unused imports. A test should assert that the callbacks run on the main looper, for example by using a trampoline or test scheduler hook and checking which scheduler the observe step uses.